On the push notification settings screen, if saving a toggle fails on the server, the switch stays in its new position and nothing tells the user. The screen then shows a setting that was never saved. On a failed save, the switch should return to its earlier state and the user should see a "设置失败！" message.

Right now, when a checkbox changes in SettingPushActivity, the handler finds every entry in pushSets whose businessType matches the toggled box and sets its enabled flag. It then sends the whole list through updatePushSet. The onFailure callback only hides loadingView. So both the in-memory pushSets and the CompoundButton keep the new value, and the next successful save of any other switch would quietly send this unsaved value too. To fix it, I record the last matching entry's previous enabled value before overwriting it, falling back to !isChecked. I capture the type, that old value and buttonView as finals for the callback. In onFailure I restore every matching entry, then set the box back.

Calling setChecked on the box would fire onCheckedChanged and start another save. So I detach the listener, set the box, and reattach SettingPushActivity.this. Then I show the toast. The test loads four settings, waits for cb_edu to be checked and consumes the load and one follow-up request. It then clicks cb_defense and answers the save with a 500. It checks that the toast text is "设置失败！" and that cb_defense is unchecked again.